The dp-to-pixel conversion is called two ways: as `12f.getDp2px()` in the agent chat dialog and as `getDp2px(16f)` inside custom views. This needs to be one consistent form everywhere, so callers read uniformly and the agent UI compiles against the dimension extensions in `original.utils.extensions`. Computed sizes must stay the same.

In AgentChatDialog, `itemSpacing` comes from `12f.getDp2px().toInt()`. The init block sets `binding.J.maxWidth` to the screen width from `AppUtil.getScreenWidth(context)` minus `302f.getDp2px()`. I'm switching these to the `dp2px` extension property on Float: `12f.dp2px.toInt()` and `302f.dp2px`. That matches how the other agent views are being changed, such as AgentCardGenerateHtmlView, AgentOutputQuestionsView and AgentReplyStateView. I'm not keeping a `getDp2px` shim. Two spellings for the same conversion is the inconsistency I want to remove.

The import changes from `getDp2px` to `dp2px`. The arithmetic and the `toInt()` truncation stay as they are, so the spacing and the preview width come out the same as long as `dp2px` converts exactly as before. I haven't confirmed that, so I still need to check the extension's definition. The odd binding field name `J` is unclear, and I'm leaving it alone. Any other callers of `getDp2px` in the project also need a look. A useful test: at a known display density, 12f.dp2px and 302f.dp2px should give the expected pixel values, and the preview width should be the screen width minus 302dp.